TeamInfoBean cannot be built unless every caller passes likeUserPicList and userList. Responses or call sites that leave these out fail to construct the object. Both fields should get sensible defaults so they can be omitted when a team has no liked pictures or no member list.

TeamInfoBean is a data class whose fields almost all have defaults. The exceptions are likeUserPicList, a non-null MutableList<String> with no default, and userList, a nullable List<UserBean>? that also has no default. Any construction has to supply both. That breaks the otherwise all-optional shape of the class and makes building a partial team awkward. I give likeUserPicList an empty mutableListOf() and keep it non-null, so code that appends to or iterates it never meets null. I give userList null, which matches its nullable type. Callers already handle a null list, since MatchViewModel and CreateGroupCallback walk userList with ?.forEach.

With JSON via Gson, Kotlin defaults may not apply unless a no-arg constructor exists. A missing likeUserPicList could probably still come back null, and that is worth checking. A test should build TeamInfoBean without these two arguments and assert an empty, mutable likeUserPicList and a null userList.